The presenter callback sends task feedback to the wrong place. It decides between loading the table and reporting an element update by the type of the payload, not by whether the task succeeded. A null payload is cast and passed on anyway. Successful runs should load the table, failed runs should report an update, and runs with no output should be ignored.

Right now `onFeedback` ignores `success`. If `obj` is null or not a `Result`, it casts `obj` to `TaskData` and hands it to `createResultFrom`, so a null payload reaches that method as null. Otherwise it casts what it checked as a `Result` to `TaskData` and reads `.data`. That only works if the two types happen to line up. The payload is the last step's `TaskData`, or nothing when no step ran, so the check on `Result` is the wrong test, and the branch choice should come from the `success` flag.

I start with one `instanceof TaskData` guard. It also covers null, so neither branch ever sees a missing payload. Then I branch on `success`: failures go to `onElementUpdated` through the factory, and successes go to `onTableLoaded` with `data` and `animated`. The `Result` import is no longer used. Whoever fires this callback still needs a look, to confirm it really passes the final `TaskData`. Tests should cover four cases: success loads the table, failure updates the element, and a null payload or a non-`TaskData` payload calls neither presenter method.